The credentials adapter and the wallet adapter import Android's Context under misleading aliases, HostActivity and LifecycleContext. These suggest an Activity or a lifecycle owner is required when any Context works. Both adapters should refer to it by its real name, so readers and callers aren't misled.

Right now CredentialsAdapter imports android.content.Context as HostActivity and types its mContext constructor parameter with that alias. WalletAdapter does the same with LifecycleContext for its context parameter. The aliases add no type safety, because they are the plain Context type. They also make someone reading a constructor think an Activity or lifecycle-aware object must be passed. That is probably why the aliases confuse people. I'll drop the alias in both adapters, import Context directly, and change the parameter types to match.

Renaming the properties or narrowing them to a real Activity type would change the public signature, so I'm not doing either. Because the type stays identical, callers passing any Context keep compiling unchanged. I still need to search the rest of each file for other uses of the old alias names, since any stray reference would break the build once the alias is gone. There is no behaviour to test. The real check is a clean compile and the existing adapter tests passing.